In the order info screen, the presenter's method for fetching an order is called showMessage, and its pay action is called goToPay. The view's own error-display method is also called showMessage. The names hide what each method does and make the two showMessage calls easy to mix up. Each method should be named for its job, with behaviour unchanged.

Today the order info presenter overrides showMessage(orderNo). It sets the view's showing state to false and requests order data. goToPay(orderNo, fyPayType, cardId) calls requestOrderAction. On failure, or on a non-succeeding result, it passes the text to getView().showMessage. So the same name means "load an order" on the presenter and "display text" on the view. I am renaming the presenter methods to loadOrderInfo and submitOrder, and the view callback to onMessage. That way a reader can tell a request from a UI notification.

Only names change, not behaviour. If the view is detached, setShowing is still only logged and the request still goes out. Success still shows order_success and then showProgress. A null response still shows get_data_error. The InfoCallback contract methods have to be renamed too. The view's method is shared across presenters, so AppUpdatePresenter, BrokerProductPresenter, BrokerListPresenter and BrokerRecordPresenter all need to call onMessage. Every view implementation and every caller of the old presenter names probably needs a look as well. A test should check three things: that a failing submitOrder reaches onMessage with the server text, that a null result shows get_data_error, and that loadOrderInfo still calls setShowing(false) before requesting.